Expressions with a closing parenthesis after a space, such as "(1 + 2 ) * 3", or with nested groups that close back to back, such as "2 * ((1 + 2))", do not evaluate correctly. They should give 9 and 6, like their tightly written equivalents, so UI expressions can be written with ordinary spacing and nesting.

In the UiExpression scanner there is a branch that ends by advancing offset and continuing for any character it did not otherwise handle. A ')' reached through that branch is skipped rather than treated as a group close. A ')' right after a token does close its group, because it reaches the closing logic further down the loop. So a ')' after a space, or a second ')' following another, is probably dropped, and the group stays open or the structure goes wrong. The exact conditions that lead into this branch still need a check.

The fix is narrow. When first is ')', the branch should not advance and continue, but fall through to the existing close handling. Every other character keeps the old skip. I prefer this to duplicating the close logic inside the branch, so one path handles every ')'. Tests should check "(1 + 2 ) * 3" gives 9 and "2 * ((1 + 2))" gives 6, and that the existing subtraction, precedence, string and truth cases still pass.